The screen-state monitor registers a broadcast receiver but can never release it. A calling dialog has no way to stop listening when it closes, so the receiver leaks and keeps a stale listener. Calling register twice also registers the receiver twice. It should be possible to stop monitoring cleanly and safely.

Right now `registerReceiver()` builds an `IntentFilter` for screen on, screen off and user present, then calls `context.registerReceiver` on every call. Nothing in the class ever unregisters `receiver`, and `listener` stays referenced. The order fragment uses the monitor around an alert dialog. After the dialog is dismissed, screen events probably still reach a listener tied to a dismissed UI, and the `Context` is held. I'll track a `registered` flag. With it, `registerReceiver()` returns early on a repeat call, and a new public method unregisters only when the flag is set. Calling `context.unregisterReceiver` unconditionally would throw if the receiver was never registered or was already removed.

The method also nulls `listener`, so the receiver callbacks need a look to make sure they handle a null listener. The dialog's `setOnDismissListener` should call the new method. Tests should pin down three things. A double register leads to one registration. Unregistering without registering does nothing. Register, then unregister, then register again works.